Several fields of the catalog drawer binding hold a different view than their names say. As a result, code that reaches the drawer through these names, such as the parent category row, the chat row, the live chat text or the category title, can end up acting on the wrong view. The drawer should behave as labelled. "All categories" should return to the top of the category tree. "Chat with us" should open the shop's chat. The social links should open the shop's pages. "Login" should open sign-in. It matters because these are the drawer's main entry points and a mix-up fails silently.

AbstractCatalogBinding declares a long run of public final view fields and takes them as positional constructor arguments in the same order. The constructor's own comment warns that many neighbours share a type, so a swap between them still compiles and binds the wrong view without any error. That is what has happened. Here are the current names against the views the subclass actually supplies at each position:

- The second slot is called accountLayout and the third chatLayout.
- The slot after imageView is called parentCategoryLayout.
- Two TextView slots are called liveChatText and contactUsText.
- Another is called categoryName, and a later one textView8.

None of these line up with the views arriving there. Every consumer that trusts the names therefore touches the wrong widget.

I'll fix the names in the base class and leave the argument order alone. The subclass, NavigationDrawerBinding, builds its super call from positional lookups into the bound view array, and I don't want to touch that long call. Reordering arguments there is exactly the kind of same-type swap the comment warns about. Renaming the declarations, the constructor parameters and the assignments together keeps each position pointing at the same view while making the name true:

- The second slot becomes parentCategoryLayout and the third becomes accountLayout.
- The slot after imageView becomes chatLayout.
- The TextView after categoryImage becomes liveChatText.
- The slot after supportPhoneText becomes categoryName.

Some slots don't have a clear role. The TextView after imageView4 and the one after imageView10 get the neutral names textView2 and textView5 rather than a guess.

The subclass has to follow. Its constructor clears the tag on contactUsText, parentCategoryLayout and loginLayout. The first becomes liveChatText, which is the same slot. parentCategoryLayout now names a different slot than before, so the tag clearing moves to the view that really is the parent category row.

The listener block that runs on invalidate-all changes too:

- mCallback1 currently goes to accountLayout and will go to parentCategoryLayout.
- mCallback3 currently goes to chatLayout and will go to accountLayout.
- mCallback2 currently goes to contactUsText and will go to liveChatText.

Each callback stays on the same positional view, so wiring that already worked keeps working under honest names. Any other code that reaches into this binding by field name, probably the drawer fragment that shows or hides rows and sets the category title, still needs a look. After the rename, those references will resolve to different views than before, which is the point, but each one has to be checked.

The comment's example of a same-type run also needs updating. Its wording names a run that begins at chatLayout, and chatLayout no longer sits in that run. I'll make the example accountLayout to categoryDetailHeader, which is still a contiguous stretch of ConstraintLayout parameters.

Edge cases are mostly about what the compiler cannot catch. Removing contactUsText and textView8 will break any remaining reference at build time, which is helpful. The retained names that move to a new slot (parentCategoryLayout, chatLayout, accountLayout, liveChatText, categoryName) will still compile wherever they're used and silently change meaning. Those usages are the real risk.

The test should drive the drawer by its visible labels, not by field names:

- Open "Fruits & Vegetables" to see its children, then tap "All categories". Wait until "Bakery" is visible and "All categories" is gone. Then descend again to "Vegetables".
- Reopen the drawer and tap "Chat with us". Expect a WebViewActivity carrying the chat link.
- Tap "Facebook" and expect the shop's Facebook page link.
- Tap "Login" and expect SignInFragment.

Together these cover each callback and the rows whose names moved.